Logging across the app goes through several different front-ends. Depending on the file, it is `logging.AppLogger`, `co.AppLogger` with variants such as `AppLogger.Logger` or `AppLogger.Logger2`, or a separate `LogWriter`. Error reporting is split the same way, between `jf.ErrorReporter`, `errors.ErrorReporter` and `reporting.ErrorReporter`. We want one standard: Timber for tagged logging and `reporting.ErrorReporter` for reports, used the same way everywhere. That makes failures easier to trace and the code easier to maintain. Each failure should keep its current tag and report.

In this account session store, each failure path sets a tag with `AppLogger.tag("AccountSessionStore")` and then calls an `ErrorReporter` method. There are four such paths. Restoring from a snapshot has two: a missing or empty snapshot access token, and a failed `saveEncryptedString2` while copying keys back to live. Saving a snapshot has two more: an empty live access token, and a failed save of a snapshot key. Each returns false. What I need to do is replace the logging front-end with `Timber.tag` and keep the same tag string. This file already imports `reporting.ErrorReporter`, so `logTokenFailure`, `logUserFailure` and `logUserSkipped` keep the same calls. Only the `logging.AppLogger` import goes.

I am keeping this mechanical and not adding messages or restructuring. The point is consistency across modules, so each file gets the same import block and the same tag-then-report shape. Some call sites are less direct, such as the comment repository going through `co.AppLogger.Instance`, the `Logger`/`Logger2` variants, and `LogWriter.warn` in the auth code; those need the same treatment so that no reference to the old loggers remains. Timber should probably be declared as a dependency of every module that now uses it, and I still need to check that. Control flow is unchanged. A test should confirm that each of the four paths still returns false, writes nothing further, and reports through the same `ErrorReporter` method as before.